The overrides in InitJobTransportAction still cast their parameters to InitJobRequest and InitJobsNodesRequest even though the signatures already declare those types. A stale Javadoc also claims the parent API is raw-typed. Clean this up so the code reads plainly and the comment no longer misleads readers.

Right now nodeOperation, newNodeRequest and newResponse each cast their request argument to the type the method signature already declares: InitJobRequest in the first, InitJobsNodesRequest in the other two. The casts are no-ops. The Javadoc on newResponse explains them by saying the parent API is raw-typed. That is evidently no longer true here: the overrides take typed parameters and return InitJobNodeResponse, InitJobRequest and InitJobsNodesResponse. So the comment describes something the code no longer does.

I'll drop the three casts and pass the parameters straight to initJobOnNode, toNodeRequest and buildResponse. I'll also delete the stale comment instead of rewording it, since there's nothing left for it to justify. Behaviour doesn't change, because the static types are identical. This shouldn't need a new test. Compiling cleanly with the existing tests passing is enough. It's probably worth checking whether other subclasses of FederateNodesAction carry the same leftover casts and comment.